In the bonus game's wheel setup, a local variable named `wd` holds the height of sprite 7's first frame. The name reads like "width", which is misleading. It is used to lower the player sprite and to decide whether the layout turns compact. The variable should be renamed so its meaning is clear, with no change in behaviour.

The setup code in BonusGame reads `GameCanvas.sprites[7].getFrameHeight(0, 0)` into a local called `wd`. It uses that value twice. First, it moves `spriteList[0]` down by that amount after placing the player at 270 degrees on the wheel. Second, in the `compactLayout` check, it compares `fieldLimit` against the Y of `spriteList[2]` minus that amount. The comment there already describes the value as "one sprite height". That contradicts the width-like name, and a reader could wrongly assume a frame width is being used.

I'll rename the local to `spriteHeight` and update both uses. Nothing else changes: no extra getter calls, and the comparison and move stay exactly as they are. The variable is local to this method, so nothing outside it is affected. No test is needed beyond confirming the code still compiles and the player offset and the compact layout result stay the same.